In SupportActivity's onCreate, the click handlers reach the activity through a local alias, `activity`, set to `this`, and call `activity.startActivity(...)`. The alias adds nothing and makes the code harder to read. The launch calls should read plainly, with no change in what they do.

Right now onCreate declares `SupportActivity activity = this;` just before the call-developer region. The only uses I can see are in the YouTube click handler. There it calls `activity.startActivity(intentFull)` after `setPackage("com.google.android.youtube")`, and in the catch it calls `activity.startActivity` again with a plain ACTION_VIEW intent for the playlist URL. The listeners are Java lambdas, and a lambda has no `this` of its own, so inside it `this` is already the enclosing SupportActivity. A bare `startActivity(...)` resolves to the same method on the same object. Keeping the alias only suggests that the handler needs a captured reference when it does not.

I'll drop the local and call `startActivity` directly in both places. The try/catch fallback keeps the same order. Before deleting the declaration I still need to check that no other handler in onCreate uses `activity`, because otherwise the file won't compile.

This is a readability cleanup, in the same spirit as the renames in LoginActivity, where `pwTemp` becomes `password` and `intent2` becomes `intent`. I'm not adding a test. A manual check is enough: the YouTube button should still open the app, and it should fall back to any viewer when the app is missing.